A GET_BILL_SUMMARY response is handed to the wrong summary parser. The TransactionID from a successful notice-style reply also ends up in a field that callers of the returned Notice probably do not read. Both should reach callers in the form they expect.

Right now the dispatcher routes "GET_BILL_SUMMARY" through parseDataResponse with a BillSummaryParser. The misspelled "GET_BILL_SUMMERY" tag goes to BillingSummaryParser2. The correctly spelled tag should be parsed by BillingSummaryParser, so I swap the parser and leave the status handling in parseDataResponse as it is. I am not reusing BillingSummaryParser2 for both tags because the two tags probably return different payload shapes, and merging them could break the legacy path. I should still check that BillingSummaryParser accepts this parser as its constructor argument, as the others do.

In the notice branch, the code reads "TransactionID" through optString and nullToEmpty and writes it to notice.transactionId. The caller probably shows the Notice through its text field, so I put the value there. I will check how Notice is consumed and whether anything still depends on transactionId. Separately, TransactionResponse gains alias fields that its constructor fills from title, message and code. Tests should confirm three things: a GET_BILL_SUMMARY payload produces the BillingSummaryParser result, a success reply with a TransactionID puts it in notice.text, and a missing ID gives an empty string.